When an image cannot be fetched or decoded, the image loader's listener is never called. A connection failure or timeout, or a response that does not decode into a bitmap, leaves callers waiting with no success and no error. Every failed load should reach the listener's onError with -1.

Right now the dispatcher's run loop opens a connection per URL and decodes each stream. When `request.decode` returns null, it does a bare `return` out of the runnable, which skips the final check that compares `list.size()` to `request.getCount()`. That check is the only place that posts success or the -1 error. An `IOException` is caught and only printed, so both failures are silent. I'll change the null-decode `return` to `break`. The partial list then falls through to the existing size comparison, which already reports -1 when not every URL produced a bitmap. That keeps one reporting path rather than posting a second error inline, and I'll update the comment there to name both causes.

The `IOException` jumps past that check, so its catch has to post `onError(request, -1)` to the main handler itself. It skips the onError call when `request.isCancelled()`. The earlier catch still only prints. A test should stop the stub server so the address is unreachable, load an image, and wait for exactly one `onError`.